Several Robolectric tests repeat the same long UI walk, line for line. In this file, one case logs ewa in, sets the device's GPS fix, opens the visits of the day, picks 2 March 2026 in the date picker, lays out the route list, clicks its first customer and waits for the customer card. Other tests copy the same walk, or copy anna's first synchronization on behalf of jan. The setup should live in one place and be reused, so that these tests read as what they check, and so that a change to the route walk means fixing one spot, not many.

Today the customer-exchange case in CustomerListModesTest does everything inline. It calls SfaTestSupport.loginToMainScreen for ewa. It takes the LocationManager from the main screen, enables the GPS provider on its shadow and gives it a last known Location at 52.2297, 21.0122 with the current time. It clicks main_screen_visits_today_btn, sets the DatePickerDialog to 2026, 2, 2 and confirms it. It waits for the VisitTodayScreen title to contain "/", measures visitsTodayListView and lays it out at 480 by 2000, clicks row 0, and waits for customerVisitStartButton on the CustomerCardScreen. SharkBlueFromFormTest's openMonitoringForm has the same walk, only without the location step.

The visits package's VisitRunTest is the natural owner of "open the card of ewa's first customer of 2 March". So I make that walk a public static openCard() there and move the GPS setup into a separate locateDeviceAt(latitude, longitude). The location stays separate because SharkBlueFromFormTest never sets one, and folding it into openCard would change that test's conditions.

Order matters. Before, the fix was set after login, using the main screen's context. Now locateDeviceAt runs before openCard logs in, so it probably needs to reach the LocationManager through the application context. I need to check that the shadowed manager is the same instance the card screen reads later. If it is not, the visit start would see no location and this test would drift.

The same move applies to anna's first synchronization, which AuditTest and DeactivationTest copy. SubordinatesTest.firstSynchronizationOnBehalfOfJan becomes public and is reused by both. Its own opening steps, the login, the confirm alert and the sync parameter screen, become SfaTestSupport.startFirstSynchronization. One difference needs a look: DeactivationTest never asserted the synchronization's result, while the shared method keeps SubordinatesTest's own checks, such as the two-item behalf list headed by "Nowak Jan". Those checks now also guard DeactivationTest, which seems acceptable. After the move, DatePickerDialog, DialogInterface and VisitTodayScreen go unused here, and LoginScreen and the sync screens go unused in the anna tests, so those imports are removed.

What the tests must pin down stays the same: after the start button is clicked, forms.getAdapter().getCount() becomes 2 here and is positive in SharkBlueFromFormTest. The shared helpers have to reproduce the old walk exactly, down to the date, the layout size and row 0. If they do not, these counts will break first.